Opening app or permission settings goes through two differently named "start an activity without crashing" helpers: PermissionProbe calls AppUtils.tryStartActivity, while the base AppHelper calls IntentLauncher.startActivitySafely. Consolidate on one shared helper so every settings-launch path behaves the same way and there is only one place to maintain.

In PermissionProbe's vendor-specific branches, an Intent is built (for example the MIUI securitycenter PermissionsEditorActivity) and launched through AppUtils.tryStartActivity. At the first call site, if that returns false, control falls back to the parent openAppSettings, per the existing comment; the MIUI branch instead returns the result directly. The parent AppHelper does the equivalent work through IntentLauncher.startActivitySafely. Two names for the same job invite drift. I'm standardizing on AppUtils.startActivitySafely: AppHelper now calls it everywhere and no longer imports IntentLauncher, so PermissionProbe's two call sites have to follow.

The fallback logic stays as it is. At the first call site, the true/false return still decides whether we return early or drop through to super.openAppSettings. I still need to search the project for any remaining tryStartActivity or IntentLauncher callers before either name goes away. A test should check that a failed launch in the vendor path still reaches the generic application-details settings, and that a successful launch returns true.